Several methods in the entity editor still use meaningless local and parameter names such as n2, n3, bl2, vector33, vector34, f2 and iScreenNode3. This makes refreshGraphics, onRender, bindScene, invoke and acceptsElement hard to read and review, especially the box-resizing math and the reorder-to-front logic. The comments already explain intent in words the code does not reflect. These names should say what each value is: a count, a loop index, an offset, an extent, a pivot, a "handled" result. Behaviour, signatures and overrides must stay exactly the same.

The methods I am touching already work; the problem is that their variables carry no meaning. In onRender the parameters are vector3, vector32 and bl2, and the per-node temporaries are vector33 and vector34. The comments call these the offset, the extent and the grow flag, so the reader has to map names to comments by hand. In acceptsElement the result flag is bl2, the command key is n2, and in the reorder branch n7, n8 and n9 are the parent slot, the next front index and the child's current index. The rotate branch has f2 for the angle and vector32 for the world position of the first selected node, which is the pivot every node turns about.

The fix is a rename, nothing more. In onRender the parameters become offset, extent and grow, and the temporaries become nodeOffset and nodeExtent. The snapped quarter-turn value becomes snappedAngle. In acceptsElement the parameter becomes element, the flag becomes handled, the switch variable becomes key, the active group node becomes activeNode, and the rotation values become angle and pivot. bindScene's flag becomes bind. invoke's arguments become x, y and data, because they pass straight into setPendingAction. Loop counters become count and i throughout. I am not restructuring any logic, because any behavioural change would be mixed into a diff that reviewers expect to be cosmetic.

Some details need care to preserve behaviour. The switch on key keeps the same case labels, and the nested switch expression for the angle now switches on key too, still with 107, 108, 109 and default. The reorder branch compares key against 112 exactly as before. The trailing check for group 508 still calls element.getKey() rather than reusing key; both read the same call, so I leave it as is. The indices.set(frontIndex + 1, parentIndex) call keeps its argument order. The nearby comment says IntList.set takes the value first and the index second, so I only update the comment's reference from n7 to parentIndex and keep the call unchanged.

Nothing else should need to change. Renaming parameters of an overriding method such as onRender, invoke or acceptsElement does not affect the override relationship or callers in Java, since only types and order matter. All renamed locals are scoped inside these methods, so no other file refers to them. I leave setEditing's own bl2 parameter for a later pass to keep this change focused. I also want to make sure no new name shadows a field. handled, key, pivot and angle look free, but the two i counters inside acceptsElement sit in separate case blocks, so they do not clash with each other.

The comments about tempSelection, and about acquiring and releasing the temporary transform at depth 1, stay where they are. The loops still must not call createLayerState again, and the renames do not touch that. Vector3.obtain and releaseTemp pairs stay balanced because no acquire or release moves.

Since behaviour must not change, tests should pin what exists today. For onRender, a grow of true and a grow of false on a node rotated ninety degrees should yield the same box scale and local translation as before. For acceptsElement, each key from 101 through 118 should return the same handled value, with 112 moving a child to its parent's front slot and the other reorder key moving it to the end. Group 508 with an unhandled key should still switch windows when one is registered.